The player-service tests each set up the tag scan by hand before playing, and the copies have drifted: one drives the scanner service directly, another runs the library's tag scanner, and both empty the track cache themselves. I want one shared way, on the test rule, for a test to say "the library has read the tags of my folder". Then the tests agree with each other and with how the app behaves.

Today `theNotificationShowsTheTrackAndItsButtonsReachThePlayer` calls `MediaScanHelper.scanFiles` on `rule.folder`, then `BrowserLibrary.runTagScanner()`, then `TrackRepository.getInstance().clearCache()`. `ScrobblingTest` has its own private `scanTags` that builds `TagScannerService` through Robolectric, calls `onHandleIntent`, and then clears the cache too. Two paths to the same state is fragile. The manual `clearCache` also hides whether the player rereads its rows on its own after a scan, which is what happens in the app.

I'll put a `scanTags()` on `PlayerServiceRule`, since the rule already owns `folder`. It runs the media scan and then `runTagScanner()`, and it does not clear the cache, because the scanner's broadcast should make the player read the rows anew. Both test classes call it in place of their copies. In this file the `MediaScanHelper` import is then unused, so it goes. The one fully qualified `unnamed.TrackRepository.getPath` call can use the imported name.

The risk is that dropping `clearCache` exposes stale cached rows. If the broadcast doesn't reach the repository in time, the notification would show the file name instead of "Tester - Tone". The notification test and the scrobbling tests, which depend on the tags, should pin that down. If they go red, the missing reread is a real gap worth fixing rather than masking in the tests.